The watermark stamped on uploaded photos needs to show the server's time, rendered as a date and time, through the project's current date utility. Right now it goes through the older DateUtils formatter. The stamp is what records when a delivery photo was taken, so its format matters.

In PhotoUploadHelper, each compressed photo is decoded with ImageUtils.getBtp. The text passed to WaterMarkUtils.createWaterMaskImage comes from DateUtils.getFormatDate, applied to BasicDataManager's serverTime. The existing comment says the stamp must use the server time and not the device clock, and that stays true. Only the formatter changes: I'm replacing the DateUtils import with DateUtils2 and calling DateUtils2.getDateTime on the same serverTime. Swapping the formatter is less intrusive than changing what time source is read. I still need to check that getDateTime accepts the type serverTime has and that it returns the date-and-time pattern we want.

createWaterMaskImage returns the source bitmap unchanged when the text is null or empty. So if getDateTime ever produces an empty string, probably because serverTime is unset, photos go out with no stamp and no error. A test should pin down that a known serverTime yields the expected non-empty text. Other callers of DateUtils.getFormatDate probably need a look for consistency.